When a cheque's status is changed in this dialog, the save step decides which cheque row to update by re-reading the row number text field. If that field is edited after the cheque is loaded, or holds anything else, the wrong cheque can be updated, or parsing fails. Saving should always update the cheque that was actually loaded and displayed.

Right now read_data() looks up the cheque, fills the fields and sets vaziat_feli_c from the row it found, using f as the row number. exit_proc() later takes a new voucher number from def_sanadno() and then derives trad by stripping commas from txt_radif and parsing the result as an integer. It runs the select on daryaft by that radif and writes to that row. Nothing ties txt_radif at save time to the cheque whose current status and details the user saw. If someone retypes the number without reloading, the status change and voucher go onto a different cheque. A blank or non-numeric field throws during parsing, and that happens only after the voucher number has already been taken.

My plan is to keep a field, radif_loaded, and set it to f in read_data() at the point where vaziat_feli_c is captured. exit_proc() will then use that field for trad. I prefer this to re-validating the text field in exit_proc(), because the loaded row is the one the user confirmed. It starts at 0. I still need to check what exit_proc() does when no cheque has been loaded yet: the select on radif 0 probably finds nothing. A test should load cheque A, change txt_radif to B, save, and confirm that A is the row updated and B is untouched.